Failures from the types lookup are currently posted as the generic ApiFailureEvent. That generic event is shared by many unrelated calls, so any screen waiting on a types request cannot reliably pick out its own failure. Types failures should arrive as their own distinct failure event type.

Right now TypesCallback, for kind 18, posts a ListEvent3 when the response succeeds. It posts ApiFailureEvent in two places: when the response is unsuccessful (with the response and a null throwable) and in onFailure (with a null response and the throwable). Many other callbacks post ApiFailureEvent too, and at least one screen imports it under an alias as a differently named failure. A subscriber of that type therefore receives failures from calls it never made. Checking the request is the only thing that filters them. I want a dedicated TypesFailureEvent taking the same three arguments (request, response, throwable), so both failure paths keep their data.

I change both paths together so they stay consistent. The success path and the default branches stay as they are. I still need to check which subscribers currently handle types failures through ApiFailureEvent and move them to the new type, or those failures will quietly go unhandled. A test should check that kind 18 posts TypesFailureEvent on an unsuccessful response and in onFailure, and that no ApiFailureEvent is posted.